The project is moving to a newer Glide version, and SubjectAdapter no longer compiles against it. Its course image still uses the old builder-style placeholder call. The course images should still load with the same loading drawable as before, so the build succeeds and the list looks unchanged.

In onBindViewHolder, SubjectAdapter loads each course's vertical image with Glide.with(mContext).load(...). The URL is the fixed client prefix plus getVerticalImg(). It then calls .placeholder(R.drawable.home_img_loading_2) directly on the request builder. The newer Glide API moved placeholder, error and transformation settings off the request builder and into RequestOptions, so that chained call no longer resolves. I'll wrap the placeholder in RequestOptions.placeholderOf and pass it through apply(), and import com.bumptech.glide.request.RequestOptions.

This matches how the other adapters are being converted in the same migration. I'm not creating a shared RequestOptions instance because this is a one-line call, and the other adapters each build their options inline too. The URL, drawable and target view stay the same, so nothing changes for the user.

The other adapters have already been updated, including their bitmapTransform and error calls and the static Glide.clear. A build check plus a quick look that the placeholder still shows while the image loads should be enough to confirm this.